The AudioRecordFragment factory stores its id argument under the key "htid". Code that reads the fragment's arguments probably expects "hid", so the value passed in gets lost. The factory should store the id under "hid" and keep "resourcebg" working as it does today.

Right now newInstance(String htid, String resourcebg) builds a Bundle, puts the id under "htid" and the background under "resourcebg", then calls setArguments. The Javadoc on the factory talks about readers of htid or resourcebg. My guess is that BaseAudioRecordFragment, or whatever consumes these arguments, looks up "hid". That would make the htid value unreachable, and it would look exactly like the no-argument case the comment warns about. I still need to check that in the reader before relying on it.

The fix is a rename in three places: the parameter, the bundle key, and the Javadoc. I am not adding a lookup that falls back to "htid", because that would keep two names alive for one value. Before renaming I have to grep every getString("htid") and every call to newInstance. The positional signature stays the same, so callers compile unchanged. A test should create the fragment through the two-argument factory and assert that getArguments().getString("hid") returns the id passed in. It should also check that the no-argument factory still sets no arguments.